When a driver or vehicle job status update is sent while the device is offline, the app crashes if the caller did not supply an optimistic handler listener. The offline path force-unwraps the listener, so a null listener throws instead of writing the expected job to the local AWS cache. An offline status change should always be written to the cache, whether or not a listener is supplied. Otherwise offline updates are lost and the app crashes exactly when connectivity is poor, which is when the offline path matters.

In OnTimeViewModel the driver and vehicle status-update paths enqueue the AppSync mutation. Then, when isOnline(context) is false, they call prepareAndWriteDriverJobActionStatusToAWSCache or its vehicle counterpart, passing optimisticHandlerListener!!. The comments say this plainly: offline, the listener must be non-null or the call throws. Both helpers declare the parameter as a non-null OptimisticHandler.OptimisticHandlerListener, so the force unwrap is what makes the call compile. Any caller that passes null and happens to be offline gets a NullPointerException, and the expected job is never cached.

The fix I want is to make the parameter nullable in both helpers and drop the !! at both call sites. The alternative the code suggests is requiring a listener from every caller, or skipping the cache write when none is given. The first pushes the burden onto every call site, and the second silently loses the offline update. Neither is acceptable. The cache write itself doesn't need the listener, only the notification about it does. Inside the helpers, each use of optimisticHandlerListener then has to become a safe call, or be guarded, so that a null listener just means nobody is notified. I still need to check what the bodies do with it, for example whether they pass it on to an OptimisticHandler, and make sure that code also accepts null. I'll also update the two comments so they no longer claim the listener is required.

Tests should cover both the driver and vehicle offline paths with a null listener. Each should run without throwing and write the expected job to the cache. With a non-null listener, the listener should still be invoked as it is today. The online path should stay unaffected in both cases.